The countdown status for a time-based provider only says "모레" (the day after tomorrow) when that day falls in the same month. Near a month's end it shows a MM/dd date instead. Users should always see "모레" for a booking two days out, including across a month boundary.

Today the test aTimeBasedProviderCountsDownToTheBookedHour encodes the flaw instead of catching it. It treats the day after tomorrow as "named" only when ChampagneData.day(2), read as a yyyyMMdd integer, equals today's number plus 2. Across a month end that arithmetic fails, so the test accepts a MM/dd label there. This matches the labelling code, which probably compares date numbers in the same way rather than doing real calendar-day arithmetic. That code still needs a look and a fix so it counts days using the calendar.

I want the test to pin down the correct behaviour instead of reproducing the bug's condition. So I drop the conditional and the substring formatting, and I assert "다음 서비스까지 [모레]" on every day. That way the test fails at a month or year boundary if the labelling code still does number arithmetic. The countdown regex, which allows a 1- or 2-day prefix, stays as it is.